The view binder classes keep their clickable views in private fields with numeric names such as view2131558590. These names say nothing about which view the field holds. Anyone reading or maintaining the bind and unbind code has to trace each number back to its assignment. The fields should have descriptive names tied to the view they hold.

In FeedbackActivity's InnerUnbinder, the submit button is found by R.id.bt_submit and cast into target.btSubmit. It is then stored in a field named view2131558590 so that unbind can call setOnClickListener(null) on it and clear it. That clearing stops the button from holding a reference back to the activity. The numeric name is unclear, and in binders with several such fields, like CheckLoginPwdActivity with three, it is easy to clear the wrong one. I'll rename the field after its view, btSubmitView, following the same pattern in GestureActivity, UserDataActivity, BaseFragmentActivity and CheckLoginPwdActivity. Other binders probably need the same treatment and still need a look.

This is a pure rename of a private field. The lookup, the DebouncingOnClickListener, and the order of unbind all stay as they are. Nothing outside FeedbackActivity$$ViewBinder can refer to the field, so no callers change. A test should still pin down the behaviour: after unbind, target.btSubmit is null, and the button's click listener has been removed.